ActivitySpecialViewBindBuilder still points at helpers and an event type under their old names and packages: the click debouncer, the view utilities and the card refresh event. Other screens are moving to the consolidated util package and the shared event classes, and this builder should follow, so that it compiles against them and keeps posting the event its listeners expect.

The builder imports ClickGuard and ViewUtils from the utils package and posts a CardRefreshEvent from the card task detail event package when postNormalEvent runs. The activity name click is debounced through ClickGuard.isFastClick() before it opens the description dialog. The project is consolidating these helpers into the util package under new names. Sibling screens such as the RedBook bind and invite register activities are moving from ClickGuard.isFastClick() to ClickThrottle.isFastClick(), and the refresh signal moves to the common event class EmptyEventB. As long as this file keeps the old references, it either fails to build or drifts from the rest.

I only swap references here. The click check keeps its shape, an early return when the click is too fast, and postExemptEvent along with the other event imports stays untouched. What I have to confirm is that EmptyEventB is what the detail screen's subscribers listen for now. Otherwise postNormalEvent would post into the void and the card would never refresh. I also need to check that ViewUtils under util provides the same members this class uses. The remaining utils imports, DateUtils and NumberFormatter, stay as they are for now. A test should check two things: a fast double tap on the activity name opens only one dialog, and postNormalEvent delivers an EmptyEventB to the refresh subscriber.